The splash advert screen and the choose-language screen cannot be opened through ARouter, because neither has a route path registered. Other modules need to navigate to them by path without a direct class reference, so each screen needs a route under the main module's path group.

AdvertActivity already uses ARouter in several ways. It imports Postcard, Autowired and NavCallback, and it opens the main view through the launcher. Yet the class itself has no @Route annotation, so the annotation processor never puts it in the route table. Any build("/main/advert") call would find nothing. ChooseLanguageActivity has the same gap. Moving to path-based routing keeps callers decoupled from the main module's classes, so I prefer it to starting these screens with explicit Intents.

I will annotate AdvertActivity with @Route(path = "/main/advert") and ChooseLanguageActivity with "/main/chooseLanguage". Both paths share the "main" group, and that group name probably needs to fit the module's other routes. The @Autowired fields only get filled if ARouter.getInstance().inject(this) runs. That call probably happens in BaseActivity, but I still need to check. I should also check that the Kotlin module runs the ARouter processor through kapt. A test should pin down that navigating to each path starts the right activity and passes its parameters through.